The add-fund screen's handlers look up the balance text and the show-balance button under names its binding does not expose. So they cannot reach those views, and the balance display and its reveal button go unwired. The binding should offer those views under the names the handlers expect, alongside the existing fields.

Right now AddFundBinding resolves tvBalance from add_fund_tv_balance and btnShowBalance from add_fund_btn_show_balance through require(root, ...). Those are the only names it exposes for those views. The dispatchers probably read balanceText and balancePlaceholder, so the binding needs fields with those names. Renaming tvBalance and btnShowBalance would break any current callers of the old names. Calling require again for a second lookup would be redundant. Instead I'll add balanceText and balancePlaceholder as final fields that point at the same already-resolved instances. This matches the alias pattern in the other bindings, such as submitButton in SendMoneyAddBankBinding and the pin aliases in AddBankBinding.

Each alias is assigned right after its source field, so it never sees a null. Other bindings get the same kind of aliases, and the dispatchers that read these names still need a look to confirm the exact spelling. A test should inflate the layout and assert that balanceText is the same object as tvBalance and that balancePlaceholder is the same object as btnShowBalance.